The Robolectric test classes describe their coverage with short codes such as "C5–C8", "C14 / C15", "A3" or "G1–G5". These codes point at some outside list that a reader of the tests does not have. The doc comments and section dividers should say in plain words what each group of tests covers, so that the suite explains itself without that list.

In ChallengeEntryTest the class doc comment starts with "C5–C8, C10, C14–C16:" and then describes the coverage. The section dividers read "C14 / C15: creating challenges", "C5–C8, C10: the challenge card of a joined challenge" and "C16: movement demo". The prose after each code already says what the tests do, so the codes add nothing except a pointer to a catalogue that is not kept with the tests. The fix is to drop the code prefixes and keep the descriptions, starting the class comment with a capital letter. I won't renumber the sections or replace the codes with anything else. Where a divider is nothing but a bare code, as in some of the other classes, it should go completely, because nothing would be left to say.

The same clean-up has to cover the sibling test classes. Those are LaunchAndLoginTest, the feed test, CreditPayoutTest, AccountJobsTest, DashboardProfileTest and SettingsNotificationTest, so the suite reads the same way throughout. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. A compile and a run of the suite is enough to confirm nothing else moved.